Saving a PushProduct through the full-statement path writes values into the wrong columns. The id is bound first and every other field is shifted by one, so stored rows are corrupted. Every field, including id, guid and the timestamps, should land in its own column.

Right now bindToStatement binds the id at index 1 and then calls bindToInsertStatement with offset 1. That assumes the full statement lists id first, followed by the insert columns. According to the column order this adapter works against, id is the 24th column, right after book_type, so everything past the first slot ends up off by one. The fix is to match that real order, not the order the old code assumed.

I call bindToInsertStatement with offset 0, so the columns before id keep the positions that method gives them. Then I bind id at 24, and guid, idString, createdAt and updatedAt at 25 through 28, overwriting the slots the insert binding filled with the trailing fields. The dates still go through global_typeConverterDateConverter with null checks, and strings use bindStringOrNull. The insert binding probably covers 27 slots, so its last slot is rebound, not left stale. I still need to check that against the statement's SQL. A round-trip test should save a PushProduct with every field set, reload it, and check that id, book_type, guid, idString and both dates match.